The lookup methods in SubOrgsDao take a parameter called `str` and hold the found row in a local called `findByCode`, the same as the method's own name. Readers have to work out what the argument means. The parameters and locals should say what they are (a sub-org code, a sub-org row), and behaviour must stay exactly the same.

Right now findByCode(String str) runs querySingle2 with SubOrgsBean_Table.code.eq(str). getNameByCode(String str) keeps the result in a local also called findByCode. It returns str when the row is null, and also when the row's name is blank according to StringUtils.isNotBlank. Nothing is broken here. The generic names just hide what the value is, and a local named after the method invites confusion. I'm renaming the parameter to `code` and the local to `subOrg`. The method names, the signatures seen by callers, and all the logic stay the same. Since Java callers pass arguments by position, no caller needs to change.

The same cleanup is worth doing in the sibling DAOs and activities that use `str` or `s`. Examples are SignerDao's name-based methods and the barcode handling in SignScanActivity, where `mailno` fits. No new tests are needed because nothing changes in behaviour. Existing tests that check getNameByCode's fallback for a missing row and for a blank name should still pass unchanged.